The dp conversion, screen-size, cursor-tint and soft-keyboard helpers are split across several utility classes under inconsistent names. Callers, including the video rename dialog, should use one helper class with consistent names, and the rename dialog's keyboard must still open and close as it does now.

In the video screen's rename dialog, the onCancel callback calls DensityUtils.hideKeyboard to close the keyboard opened for nameInput. The keyboard is opened by a Runnable posted on rootView with a 200 ms delay that calls DensityUtils.showKeyboard. The helpers are being gathered into a single DensityUtils in the util package. Elsewhere, dipToPx becomes dp2px, the UIUtil calls move over, and the keyboard helpers are named showSoftInput and hideSoftInput. So these two call sites have to use the new names.

I could keep hideKeyboard and showKeyboard as aliases so this file stays untouched. That would leave two names for the same thing, which is what this cleanup is meant to remove, so I rename the calls instead. The arguments (the activity, then nameInput) and the 200 ms delay stay the same.

I still need to check that this file's import resolves to the util package's DensityUtils. A manual check should confirm that the keyboard appears shortly after the dialog opens and that Cancel hides it.